In the TikTok-style video drawer, each item's uploader avatar is written into the video cover field, so covers show avatars while the avatar slot stays empty. Loading more videos also mis-notifies the list, so appended items may not appear properly. Avatars and covers should be correct, and appended videos should show up cleanly.

When a page of records comes back, TiktokRecycleDrawer builds a TiktokBean per record and calls setCoverImgUrl with record.getMemberIcon(). That puts the avatar where the cover belongs, and authorImgUrl is never set, so getAuthorImgUrl returns "". I am adding a setAuthorImgUrl to TiktokBean and using it here. I am also doing the same in TiktokFragment and TiktokActivity, and setting it in VideoProfileActivity and MyVideoActivity, so every screen fills the avatar the same way.

After appending, the drawer calls notifyItemRangeChanged(startPoint, mVideoData.size()). The second argument is an item count, not an end index, and the rows are new, not changed. The right call is notifyItemRangeInserted(startPoint, loadData.size()). LiveRecycleDrawer and TiktokFragment have the same error and get the same fix. A test should check that the adapter's item count grows by the page size and that each bean's avatar equals memberIcon.